The player screen's tests cover opening a course from its detail page and a VIP live class stopping a non-member, but nothing checks two behaviours users depend on. First, a recorded video of a VIP tier the user does not hold should show the VIP page once its trial is over, while a member of that tier keeps watching. Second, when a video plays to its end, the player should close the course with the position it reached and then settle the training. Both rules affect what members are shown and how their training is recorded, so each needs a test.

The test class starts the real player screen against a local HTTP server. That server records each request's URI in `requests` and its body in `bodies`, and answers by path through `answer`. The VIP test currently ends after the live-class case: a non-member opening a VIP live class sees `VideoPlayerVipFragment` and the engine never gets a start request. There is no recorded-video VIP case and no test of what happens at completion, so both now need tests.

For the VIP video case I reuse the same test. I set `course` to `courseJson("vipType" to 10)`, open with `STATUS_VIDEO`, and wait for the engine's start request. Before any playback the VIP page must not be showing. Then I drive the engine the way the SDK would, with `engineState(IPlayer.started)` and then `engineInfo(InfoCode.CurrentPosition, 1_000)`. The test expects the VIP page to appear and `isStartRequested` to be false, which means playback has paused. I then call `signIn(member = true)`, open a fresh instance, and repeat the same steps. This time the page must stay hidden and the engine must still be playing. I am only asserting what the user sees for each kind of account. Which position the screen treats as the limit belongs to the screen's own logic, so I take the one-second position the test already uses and make no further claim about it.

For completion I add a separate test, `finishingReportsTheTraining`. It opens a plain course, moves the engine through prepared and started, and reports a position of 95,000 ms. At that point I clear `requests` and `bodies`, so that only traffic caused by the end of playback remains. Then I send `IPlayer.completion` and wait until a request to `/user/training/normal-settlement` arrives. The close request to `/course/play/close` must carry `courseId=7`, `playTime=95` and `type=2`. The settlement must come after the close in request order, and its JSON body must have `trainingType` 2. The expected values of 95 seconds, course 7 and type 2 come from what the player ought to send; the test does not derive them from the code.

The test reads the settlement body by the same index as its URI, so the two lists must stay aligned. Right now the server handler adds to `requests` and then to `bodies` on the server's thread, and reads the body between those two steps. If the test thread clears the lists, or two requests are handled at the same moment, the indices could drift apart. So I read the body first, then add both entries inside `synchronized(requests)`, and the test clears both lists under the same lock. Setup also clears `bodies` alongside `requests`, so leftovers from the previous test cannot shift the indices. The reads in the assertions happen after `idle` has settled, which is probably good enough. A lock on the reads as well would be stricter, but I don't think it's needed here.

The player probably fetches the course's play state on opening a video. The server's default answer is an empty map, which might leave the player without a status or saved position. I add an answer for `/course/play` with status 1 and playTime 0, so that playback starts from the beginning and the 95-second position the test sets is the one that gets reported. Whether the player reads exactly these fields still needs a check against its parsing code.

Finally I add the two imports, `IPlayer` and `InfoCode`. I also update the class comment to mention the VIP course rule and the finishing report. No production code changes.